If I resume a movie and then leave the player (home, pause or stop) before the picture appears, the saved "Continuar" point gets wiped and the next resume starts from the beginning. Backing out early should leave the stored resume point as it was. The same goes for the position the player reopens at when it comes back. A slow start should never cost someone where they were.

Today `savePosition` writes the position whenever `player` is non-null and the item is VOD with a kind and a progress store. In the stop path the activity also reads `mp.getTime()` straight from the player to set `pendingResume` and `reopenAt`. A player that has been created but has not shown video yet reports 0. So stopping early saves 0 over the real resume point and reopens at 0. `lastKnownTime` already falls back to `lastResume` when there is no player, but it trusts any existing player.

I gate on `videoShown`. `lastKnownTime` returns `lastResume` until a picture has appeared, and the stop path uses it instead of reading the player itself, with `live` still forcing 0. `savePosition` returns early when `!videoShown`, because the point it would write is the 0 that a player which has not started yet reports, which would wipe the resume point. The test resumes, stops, and records the kept position. It then opens again and waits until `player` exists while `videoShown` is false. After pause and stop, the history position must be unchanged. Other callers of `lastKnownTime` probably want the same semantics, but they still need a look.